The video filter dialog loses the user's filter edits whenever it rebuilds itself, for example after a screen rotation. The parameters passed in when the dialog opens overwrite whatever the user has already changed. The initial parameters should seed the dialog only once. After that, the user's current or restored selections should be kept, so changes aren't silently thrown away.

Right now the dialog's `parameters` HashMap is assigned in two places. One is a setup method that reads `parameters` from `arguments` whenever that key is present. The other restores it from `savedInstanceState`. Arguments persist for the life of the fragment, so the arguments branch re-seeds the map each time it runs. This probably happens on every view recreation and after a state restore. Either way, the original values win over what the user edited or what was saved.

I'll add a `parametersLoaded` field. The arguments branch applies only when that field is false, and it sets the field once it has applied. The saved-state branch also sets it when it finds the key. I get braces there for free. One alternative is to strip the key from `arguments` after reading it, but that mutates the fragment's persisted arguments. Another is to check `savedInstanceState` inside the first method, but that misses in-place view recreation. Edge cases: if saved state lacks the key, the flag stays false and arguments still seed the map. The flag itself isn't saved, but a restore sets it again. Tests should pin two things: the first open shows the argument values, and edits survive recreation.